RegistrationResponse, like many other model classes, annotates its fields through imports from a package named gooogle.hi using the short names a and c. These are not Gson's real annotations. The JSON keys such as "error_code", "CCE_user_id" and "user_details" are therefore unlikely to map onto the fields. The model classes should use Gson's own annotations so that parsing works and the classes read clearly.

Today each field in RegistrationResponse carries c("key") and a, imported from gooogle.hi. What those types are is unclear. Gson only honours its own SerializedName and Expose, so probably none of these keys bind. That matters here because Java names like errorCode and cceUserId differ from the snake-case keys, and Gson would fall back to the field name. The fix is to import com.google.gson.annotations.SerializedName and Expose and keep each key string exactly as it is. I won't rename the fields to match the keys, because the accessors and callers rely on those names.

The same wrong imports turn up under several names across the project: gooogle.hi, gooogle.gson, gooogle.json and gooogle.annotations. Each model needs the same swap. Fields that carry only SerializedName, like duration in ResAudio or those in TsolUserInfoResponse, should keep exactly the annotations they have now.

Some other gooogle.* imports, such as Nullable and RealmObjectProxy, still need a look. A test should parse a sample registration JSON and check that error_code, CCE_user_id and user_details fill errorCode, cceUserId and userDetails. It should also check that msg and message stay separate.